Logging in the app lock code goes through calls to `com.tormerio.a.f.j.c` and `j.b`. Nobody can tell from the name what these do or which one is the debug level. Every log statement should go through the shared, readable logging utility in the commons package instead. The log tags, messages and the lock behaviour must stay exactly as they are. The goal is that the lock and session code is easy to read and to search.

In `ScreenUnlockReceiver.onReceive`, three statements log through the fully qualified `com.tormerio.a.f.j.c`. One logs the received action, one logs the current session ID, and one logs when `SelfLockActivity` pops because the session changed. The rest of the project uses the same method, and also `j.b`, which appears at what look like debug points such as lifecycle callbacks. I am mapping `j.c` to `Logger.log` and `j.b` to `Logger.debug` from `com.tormerio.commons.utils.Logger`. I am doing this across the receivers and activities together, so the codebase does not end up with two logging styles. A per-file alias or wrapper would keep the unclear name alive, so I am not doing that.

In this file the change is only a new import and three call swaps. I keep the tags "AppGuard" and "HSAppCompatActivityWithLock" and the message strings exactly as they are. The session check, the `isForeground` guard and the request code 6635 stay untouched. In files that imported `j` directly, that import has to go, and any remaining `j` usage needs a check. A test can only confirm that the same tag and message reach the logger. What matters most is that locking behaviour on screen-on and user-present events does not change.